The rule registry function that registers editor nodes for Lua scripts uses confusing local and parameter names. The constructor takes a parameter called `kindd`, and the locals are called `arrayList` and `checktable`, which only describe their types and say nothing of their role. Anyone reading how node-name patterns are collected from a Lua table, or built from the two bracketed arguments, has to work out what each variable means. I want these names to say what they hold, matching the cleanup going on in the sibling library classes. Behaviour must stay exactly the same.

Today `RuleRegistryFunction` has two call paths that both build a `NodeInfo2`. The two-argument path takes `a` as the node name. If `b` is a table, it walks the 1-based array part up to `length()`, logs a message when that length is zero, and adds each element's string form. If `b` is not a table, its string becomes the single pattern. The three-argument path adds two anchored bracket patterns, c first and then b. Both paths set `regexList` and append the node to `owner.host.nodeList`. The logic is fine. The trouble is naming. `kindd` looks like a typo that only existed to avoid clashing with the field, and `arrayList` and `checktable` describe type rather than purpose.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`, which is the pattern already used elsewhere. The list becomes `patterns`, because it is what ends up in `regexList`, and the Lua table becomes `table`. I thought about renaming the fields too, or pulling the duplicated node-building code into a helper. Both would touch more code and mix refactoring with renaming, so I'm leaving the structure alone and keeping this a purely local rename. That also matches the parallel cleanup in `UnicodeEscapeFunction`, `ConfigLib` and `DiagnosticsLib`.

Nothing outside this class should need to change, since only locals and a parameter name move. Callers pass `kind` by position. A test should pin the current behaviour. An empty table still logs and still adds a node with no patterns. A scalar `b` gives one pattern. The three-argument form yields the c pattern before the b pattern, with regex characters left unescaped.